The gamepad calibration screen identifies each step of its flow (left stick, right stick, each trigger, each button, and the "done" state for each) by bare numbers from 2001 to 2028. These numbers are spread across the step dispatcher, the key and axis handlers, the skip and retest paths and several "which phase are we in" checks. Nobody can tell what 2013 or 2024 means without tracing the switch, and a typo silently sends the flow to the wrong step. Give each of these steps a readable, shared name, and keep the calibration behaviour exactly as it is now.

The fragment tracks its progress in an int `currentStep` and moves forward through `startStep(int)`. The dispatcher switch in that method maps 2001 and 2003 to the stick animations, 2002 and 2004 to `finishLeftRocker`/`finishRightRocker`, and then alternates for each key: an odd number calls `checkKeyBox` to prompt, and the following even number calls `uncheckKeyAndNext`, which names the next prompt step itself. The same literals come back in `assignKeyCode`, which maps each odd button step to its even successor. They also appear in `isButtonStep`, `isLeftRockerStep`, `isTriggerStep`, in the trigger key-code fallback inside `dispatchKeyEvent`, in the axis-hold logic that records `axisLT`/`axisRT` and the stick axes, in `isAxisAssigned` and `isRockerPairAssigned`, in `updateStepUi`, and in the start and retest handlers that begin again at 2001.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the order of the switch. It is easy to transpose 2010 and 2012 or write 2019 where 2017 was meant, and the compiler cannot catch it. The same step IDs are probably also relevant to the listener side of this feature, so they should have one definition.

I'll give every step from 2001 to 2028 a named int constant on `CorrecteListener` and statically import it here. Then call sites read as `STEP_KEY_LB` and `STEP_KEY_LB_DONE` without a qualifier. I considered turning the steps into an enum, but `currentStep`, `startStep(int)`, `assignKeyCode(int, int)` and the `messageId` paths all carry plain ints, and some other code may pass them across the listener boundary. An enum would ripple through those signatures for no behavioural gain. Private constants inside the fragment would tidy this file but would not give the listener side a shared vocabulary. Keeping them as ints also keeps every existing comparison and the `currentStep = 0` reset working unchanged.

The constants must be `static final int` with compile-time values, or they can't be used as `case` labels. Each must keep exactly the value it replaces, since any other code that still uses the raw numbers has to agree. Two constants accidentally sharing a value would show up as a duplicate case label in the dispatcher and `assignKeyCode`, which is a useful check. I'm deliberately limiting this pass to the 2001–2028 range. The step `3` that follows the Y button and the `messageId == 3` branch in `updateStepUi` stay as they are for now, and the `0` reset is untouched.

Alongside this file, the constants themselves have to be declared on the listener interface. Any other class that passes or compares these step numbers probably needs a look so that it uses the names too. Otherwise a literal there could drift from the definitions.

A test should pin each constant to its previous numeric value. It should also check that the sequence is unchanged: the left stick leads to the right stick, the right stick to LT, and then RT, LB, RB, thumb L, thumb R, select, start, A, B, X, Y, with Y done leading to 3. `assignKeyCode` should still store the key code in the right `padInfo` field and advance to the matching done step. The phase checks should still return true for exactly the same steps, so the trigger fallback, axis-hold assignment and the duplicate-axis guards behave as they do today.